The oven presenters send their server requests through short, unexplained names like `k_2.q`, `w`, `g`, `h`, `g_2.d` and `b`. Nobody can tell from reading them which call posts a form, adds a field, parses the response or binds the request to the presenter's lifetime. The same request code should read in the HTTP and lifecycle libraries' own readable API, with no change in behaviour.

In this presenter, loading device details builds `Map` params and wraps them under "data". It then calls `k_2.q("app/getDevicesDetail")`, adds the JSON with `w`, and parses with `g(OvenDevicesCmdListBean.class)`. It observes on the main thread, binds with `g_2.d(this)`, and subscribes through `b` to `onDeviceDetailLoaded` and `onError`. Those names hide what each step does. The same pattern repeats in the parent `OvenParamPresenter` and in the sibling presenters: `SteamOvenHomePresenter`, `FragmentOven48HomePresenter` and `FragmentSteamOvenPresenter`. It also appears in `RequestChainTest`. I'll switch all of them together so the project doesn't end up mixing both styles. I'll use `RxHttp.postForm`, typed as `RxHttpFormParam`, then `add`, `asResponse` (or `asResponseList` where the old code used `h`), `RxLife.as(this)` and `subscribe`.

The mapping has to be one-to-one. `g` corresponds to a single-object response and `h` to a list, and mixing them up would change the parsed type. The endpoint path, the "data" form key and the callbacks stay exactly as they are. `RequestChainTest`, which runs against a local server, should pin this down. It should check that the rewritten chain still posts the same form field to the same path and parses the response.